The time bar's link click in TimeBarAdapter still goes through the old BI reporting call. The BI reporting API was renamed across the codebase. This click should report through the current reporter entry point so the time bar keeps sending its click event with the link's spm.

Right now the onClick for the time bar link calls BiReporter.get().report(BiTracker.createClickEvent(v, link.getSpm())) and then builds a TimeBarPopup with the title and detail list. Other files in the same module are being moved to a reworked com.milania.bi surface. FlashSaleNewTab now reports through BiManager, and AddToCartClickListener uses trackClick. This adapter has to follow, or it will no longer line up with that API. I switch the import to BIReporter and call BIReporter.get().reportClick(BiTracker.createEvent(v, link.getSpm())). The click-specific method replaces the generic report, so the event builder no longer carries "Click" in its name.

The order stays the same: the report is sent first, then the popup opens. LinkEntity.getSpm() returns "" for a null spm, so the event never gets a null. I should check that BIReporter, reportClick and BiTracker.createEvent really exist with these signatures. A test should pin down that tapping the link sends exactly one click event with the link's spm before the popup shows.